The OTP screen's component no longer matches the shared contract that activity components now follow. It should expose the main scheduler and the payment repository from the app component, as the PIN screen does, so the nested payment, month and summary components can draw both from it.

Right now OtpComponentImpl only builds its presenter. It passes it appComponent.getPaymentRepository() and appComponent.getMainScheduler(), each wrapped in k.c.c.a with the "Cannot return null from a non-@Nullable component method" message. The nested components such as DaggerPaymentComponent, DaggerMonthComponent and DaggerSummaryComponent now read the repository through getDependencies() and the j_2 scheduler through getComponent() on their parent component. The app component's repository accessor is also probably being renamed to getDependencies. So this class has to implement both methods and stop calling the old name.

I am making both overrides plain delegates to the appComponent field the class already uses. I am not caching copies, so each call returns whatever the app component holds, and the null checks stay where they already are. I mirror PinComponentImpl so the two screens behave the same way. I still need to check that no other caller uses getPaymentRepository. A test should pin down that the OTP component's getComponent() and getDependencies() return the same instances as the app component's scheduler and repository.